Many activity tests set up their own fresh logged-in user with the same four lines. Each one copies the stored "1001" user, inserts it, derives an app_user_id by prefixing "9" to its id, and logs in as that. The duplication is noisy and easy to get subtly wrong. The tests should get such a user in one obvious step.

Today each test in MySchoolActivityTest, and in sibling tests like BalanceActivityTest, MyMajorActivityTest, MessageActivityTest and V2MessageCenterActivityTest, repeats the same setup. It deep-copies store.loggedIn("1001"), inserts it into "users", builds app_user_id as "9" plus the new row's id, writes that property back onto the row, and calls ApiStandIn.logInAs with it. The copies drift slightly. Some hold the id in a local, some recompute the string twice, and IntegralActivityTest already wraps it in its own private newUser(Store). That drift is how a test could end up logged in as an id that doesn't match the stored row.

I'll add a shared ApiStandIn.newUser() that does the whole sequence and returns the inserted user object. It returns the object, not just the id, because some callers need "id" (for order rows) and others need "app_user_id". Here both tests only need app_user_id, so each becomes one line. Returning the live inserted row has to be preserved, because IntegralActivityTest mutates fields like "integral" and "balance" on it afterward. The existing tests should keep passing unchanged, and they pin down that collects keyed by the new app_user_id show up for the logged-in user.